The panel in PanelContent takes its colours from a custom set held in ThemeLocals.panelColors: a background, a title colour and a close-button background. The calendar and schedule screens are moving to the standard Material 3 colour scheme, so this panel should read the same scheme. Its surface should come from the scheme's surface colour, the title from onSurface, and the circular close button from surfaceVariant. Otherwise a change to the app's theme will not reach the panel, and it will look out of place next to the screens that already follow the shared scheme.

Right now PanelContent looks up ThemeLocals.panelColors once, keeps it as colorsKey, and reads three fields from the PanelColors it consumes. The panel's own modifier fills the width, clips to a 24-radius rounded shape, paints `background` with the rectangle paint, and pads by 18. The title in the row uses `titleColor`. The close button is clipped to a circle, filled with `closeBackground`, made clickable with the `second` callback, and padded by 6. The issue is only where these colours come from. The other screens are changing from their own colour locals (ColorSchemes.local, LocalAppColors.current, MaterialLocals.colorScheme) to ColorSchemeKt.LocalColorScheme, so this panel is probably the last place that still depends on a private colour set.

I plan to keep the code shape exactly as it is: one colorsKey variable, consumed at each place a colour is needed. Only the key becomes LocalColorScheme, and the casts change to ColorScheme. Background becomes `surface`, titleColor becomes `onSurface`, and closeBackground becomes `surfaceVariant`. The other files map an icon background to surfaceVariant as well, so this keeps the roles consistent across the app. I am not going to provide a new PanelColors built from the scheme. That would keep two sources of truth alive, and the whole goal is to have only one.

The layout itself is not affected. The clip shapes, the 24 and 6 sizes, the 18 padding, the 16 sp emphasized title and the click handling all stay as they are. I need to add imports for ColorScheme and ColorSchemeKt. After that, I should look at whether PanelColors and ThemeLocals.panelColors are still used anywhere. If they are not, they can go, and any provider that sets them in the theme wrapper goes too. The panel also has to sit inside a MaterialTheme, or some provider of LocalColorScheme. If it does not, it will silently fall back to the default scheme, so that needs checking.

For tests, a UI test should provide a ColorScheme with distinct surface, onSurface and surfaceVariant values. It should then check that the panel background, the title text colour and the close button fill match those values, and that tapping the close button still calls the callback.